AutoRollSwitcher currently starts its layout animation through an opaque helper, `o.a(this, null)`, from an import whose purpose nobody can tell. It should call the real transition API by its readable name, so the code says what it does without changing how the switcher animates.

When the value setter sees either the old or new value at or below zero, it starts a delayed layout transition on the switcher before re-aligning the selector, and it skips that on the first assignment while the field still holds -1. The transition is started through `o.a(this, null)`, whose name and import `x.u.o` are unclear. Its arguments, the view and a null transition, match `TransitionManager.beginDelayedTransition`, so I'll import `androidx.transition.TransitionManager` and call that with the same arguments. Passing null keeps whatever default transition the library applies, so the visible animation should stay the same.

I'm not touching the `oldValue != -1` guard or the branch where any nonzero value takes the right-aligned, selected layout. I'm only changing the name that gets called. The project presumably already depends on androidx.transition, but that dependency still needs a look. A quick check should confirm that toggling the value from a positive number to zero still animates, and that the first assignment does not animate.